Across the Retrofit service interfaces, every single-argument endpoint method names its parameter `param`. Examples are getLiveLessonStatus, getLiveLesson, getLiveLessonInfo and exitLiveLesson in HttpLiveService. Anyone reading a signature or a completion hint has to look at the @Query annotation to learn what the value means. Each parameter should be named after the query key it fills, so the intent is obvious at the call site.

In HttpLiveService each single-argument method takes an `Integer param`, and that value is bound by `@Query("liveLessonId")`. The meaning lives only in the annotation string. The generic name tells a reader or an IDE hint nothing. HttpDataService (dataId, audioChapterId, videoChapterId) and HttpSystemService (suffix) follow the same pattern. A presenter helper such as getLiveLessonStatus in AudioPresenterImpl also takes a vague `kid`. I want the parameter names to match the query keys exactly: liveLessonId here, and the matching keys in the sibling services.

This is a pure rename. Retrofit builds the request from the @Query value and never from the Java parameter name. So the wire format, the annotations, the return types and the paths all stay as they are, and callers that pass arguments by position compile unchanged. I also considered changing the query keys or adding wrapper request objects. Both would touch the server contract and go beyond the goal, which is readability. The askQuestion signature already uses descriptive names and needs nothing. Nothing behavioural changes, so no new test is needed. At most, an existing request-building test should still show `liveLessonId` as the query key, and a build confirms that callers still compile.